Tapping the floating rocket bubble shown after an agent logs in does nothing today. Only dragging works. A quick tap should open the red-packet task screen, while dragging keeps moving and snapping the bubble to a screen edge.

The touch listener on rocket consumes every event and returns true, so any click listener on rocket never gets events. On ACTION_UP it already computes dx1 and dy1 from the down position, but it throws away the Math.abs results. It then runs the edge-snap logic: release on the right half goes to width_phone, otherwise to 0, unless mShowKj is true. A tap can never be told apart from a drag. I could return false to let a click listener fire, but that would break the drag handling. I keep the consuming listener and decide on ACTION_UP instead. If both deltas are under 10 pixels, I call pingAn(), which probably opens the red packets (worth checking), and break so a tap does not snap the bubble.

The existing comment that says every touch is consumed needs updating. The test in EarlierPagesTest should pull rocket out of the service and send a down event and then an up event a couple of pixels apart. It should then assert that the next started activity is TaskRedPacketActivity, instead of only checking that the service exists.